Every place in the app that offers to call a phone number picks between calling at once and opening the dialer. It calls at once when CALL_PHONE has been granted and otherwise opens the dialer with the number filled in. That same permission check is written out inline at every call site, in the order adapter, several activities and the home fragment. The behaviour is right, but the copies can drift apart, and each file carries its own permission imports. I want this decision to live in one shared place so every call button behaves the same way.

Right now each call site builds its Intent with a ternary. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, compares the result with PackageManager.PERMISSION_GRANTED, and picks Intent.ACTION_CALL or Intent.ACTION_DIAL. The expression is repeated in two click handlers in OrderListChildAdapter, in SetActivity, NannyOrderActivity, NannyInfoActivity, NannyListActivity, CommonWebActivity and HomePagerFragment. Only the context argument differs. Because the logic is copied, each file also imports Manifest, PackageManager and ContextCompat just for this one line.

I'll add a static helper, CommonUtils.callAction(Context), in the existing util package. It returns the action string, and each call site passes it straight to the Intent constructor. Returning only the action, not a finished Intent, keeps both constructor forms working. Most sites set the data with setData, but CommonWebActivity passes the Uri to the constructor, so returning just the action avoids reshaping those sites. Once the expression moves out, the three permission imports in each touched file are no longer needed and can go, and each file gains the CommonUtils import. The files include an Activity, a Fragment (via getActivity()) and an adapter that holds a plain context, so the helper has to accept any Context. getActivity() can be null if the fragment is detached, so that case needs the same care it needed before.

The comments about ACTION_CALL needing CALL_PHONE stay where they are, since the fallback behaviour doesn't change. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. Other call sites not covered here still need to be checked so that none keeps the inline check.